When the COM object cannot be started or cannot give an IDispatch, the errors are misleading or lost. A failed OleRun reports the wrong result code. A failed QueryInterface can be swallowed, so code goes on with an invalid dispatch pointer. Both failures should surface correctly.

In the OleRun failure branch I log oleRunResult but then call OLE.error(1014, coCreateInstanceResult). By that point CoCreateInstance has probably already succeeded, so the exception carries the wrong code, usually a success value, and hides the real cause. Passing oleRunResult makes the exception agree with the log message.

The QueryInterface branch is worse. I raise OLE.error(1003, queryIDispatchResult), catch the SWTException, and try to attach clear-text details. The inner catch rethrows e only if attaching the details itself throws. If it works, the exception is dropped and execution falls through to new IDispatch(ppvObject[0]) with a pointer that was never filled in. I keep the existing flow and add an unconditional throw e after the inner try/catch, so the error always propagates. I also fix the comment that says it is "only rethrown if that fails". A test should force QueryInterface to fail and check that an SWTException reaches the caller and no IDispatch is built. Another test should force OleRun to fail and check that the exception's code equals the OleRun result.